When the news connection drops, a page's news group still looks as though its feed is live, and its view keeps showing stale items. A news group should be able to say whether its news has been requested or lost with the connection. When the connection goes away, its view should be emptied, so a reconnect can tell which pages need asking again.

Right now NewsContractGroup subscribes its instruments through the RssManager, updates the aggregator for its view, and asks ReutersFeed for historic news when a server is present and something was asked. It keeps no record of whether this happened. So after a disconnect, nothing on the group tells the connection-handling code which pages had been requested, and there is no way to wipe the view. I'll add a small two-state FeedStatus enum (NONE, REQUESTED) rather than a boolean, because it reads clearly at call sites. The field is volatile because the connection callbacks probably run on a different thread from the page. The group marks itself REQUESTED right after subscribing, before the historic-news request. It marks itself that way even when the server is null or nothing was asked, because subscription has already happened by then.

For clearing, the group delegates to a new clear() on QuoteMatrixListener. That method empties the entries under the listener's own lock, then calls refresh() outside the lock so listeners redraw. The code that handles connection loss, which I still need to find, has to call clear() and set the status back to NONE. Tests should check that a fresh group reports NONE, that it reports REQUESTED after subscribing, and that clear() leaves the view empty and triggers a refresh.